When calendar sync runs off the main thread, for example after a reboot, a failure it hits does not reliably reach the user as a toast. A calendar row it cannot read should show the usual "unknown error occurred" toast, with the exception after it, on the main thread. Other sync and purchase messages should keep working from any thread, so users actually see why a sync failed.

Today CalDavSync reports problems through the x9.d_2 helpers: h1(context, e) for an exception, k1(length, context, message) for text, and l1(context, resId, length) for a string resource. The same helpers are called from BillingManager, PurchaseActivity, the About and Contacts lambdas and the compose handlers. After ACTION_BOOT_COMPLETED the synced calendars are read off the main thread. Showing a toast from that thread probably fails or is lost, so an unreadable row, such as a "deleted" value that throws NumberFormatException, gives the user nothing. Patching only the one catch in CalDavSync would leave every other caller with the same threading risk. I would rather route all of them through one toast helper that posts to the main thread, and replace each call site with it.

The replacement takes (context, message-or-resId, length), so I have to move the length argument to the end carefully, above all at the k1 call sites where it currently comes first. The lengths themselves stay as they are: 1 for the fetch-failed and activity-not-found messages, 0 for the insert failures. The error toast must keep the "unknown_error_occurred: <exception>" text. A Robolectric test should put an unreadable value in the device calendar, mark calendar 3 as synced, send the boot broadcast, wait for a toast, and check that its text starts with that prefix followed by java.lang.NumberFormatException.